When preparing the list of not-yet-returned products for a return, each line's promo amount comes out wrong. The base is taken from the invoice discount, or the gross amount when there is no discount, and it is spread by product quantity rather than by money. The flag that marks an entry as carrying a promo also follows the discount, not the promo. Each line should instead get its share of the invoice promo amount, falling back to the invoice discount, in proportion to its net amount. The flag should reflect whether a promo exists, so that returns refund the right value.

Right now the loop over returnEntries picks a base amount per invoice. It uses getSalesInvoiceDiscount when that is non-zero and otherwise getSalesInvoiceProductGross. It then derives promoAmount by combining the base with entry.getEntry().getSalesProductQuantity() and invoiceNetAmount through y_2.p and y_2.e, which are probably multiply and divide. When net equals the base it returns the quantity itself. The result is a count scaled by money, which makes no sense as a line's share of a promo. The boolean passed near the end of the entry constructor also keys off the discount. The cause is that the wrong invoice fields are being read. The shape of the calculation is sound.

I keep the three-case structure and the same helper calls, but swap the inputs. The base becomes getPromoAmount when it is non-zero, else getSalesInvoiceDiscount. The per-line weight becomes getSalesProductNetAmount instead of the quantity, so the value is base times line net divided by invoice net. That is a proportional split, and shares across lines should add up to the base, apart from rounding in y_2.e. Keeping the structure avoids touching the zero handling. If net is zero and the base is non-zero, the result is zero, so there is no divide by zero. If net equals the base, including both zero, the line net is used directly. The final flag should switch to isNonZero(getPromoAmount()) so it agrees with the new base. The comments need updating to say "promo" and "line net".

Other callers that read this entry's promo value or flag probably expect the new meaning, and they need a look. A test should cover an invoice with a promo and several lines of different net amounts, checking that each share is proportional and the sum matches the promo. It should also check the fallback to discount when the promo is zero, the equal-base case, the zero-net case, and that the flag follows the promo.